Focus requests in several places still go through a local `focus.FocusRequester` type and call `requestFocus()` on it directly. These call sites should use the real Compose `FocusRequester` type and one shared focus-request entry point, so that focus behaves the same everywhere and swallowed failures stay contained.

Right now `DisposeScopeJob` imports `focus.FocusRequester` and calls `resource.requestFocus()` inside a try block. Any throwable goes to `ResultKt.createFailure` and is dropped, so the coroutine never fails on it. `ReleaseOnExitEffect`, `CloseOnExitEffect` and `KeyEventHandler` use the same import and the same direct call. `TvKeyEventHandler` calls a terse `.b()` on the requester it gets back. I want all of these to take `androidx.compose.ui.focus.FocusRequester` and route through a single static helper, `forward.ComposeLayout.requestFocus(requester)`. I am not keeping the instance call, because the helper gives one place to define request semantics, and the other files are switching to it too.

The try/catch stays exactly as it is, so a failing request is still absorbed. I still need to check that the helper's parameter type matches the Compose `FocusRequester`. I also need to check that every remaining user of `focus.FocusRequester` is moved over, since a mixed state would not compile. A test should confirm that a throwing request still completes with Unit and that a normal request moves focus.